In ChatManager, the history-loading method `pushHistoryMsg2Session` calls its list of records `ls`. The name says nothing, so readers have to trace the code to learn it holds a page of chat records. Rename the parameter to something descriptive and update the Javadoc to match. Behaviour must not change.

Today `pushHistoryMsg2Session` takes a `List<ChatRecord>` named `ls`. If that list is null it swaps in an empty list, adds the records to the session's `xMessageList`, and, when a UI subscriber exists, hands them on in a `ChatMessagePackage`. The package type is `old_ApiGetMsg_NoFirstPage` when the page is not the first. The name `ls` appears in the Javadoc `@param`, the null check, the `addAll` call and the package constructor. I want `chatRecords` to be used in all of those places, so the method reads clearly and the doc stays in step with the signature.

This is a rename only. The null-to-empty-list rule and the way the package type is chosen stay as they are. Java parameter names are not part of the call contract, so callers need no edits. The reassignment inside the null check still compiles because the parameter is not final. The risk is missing one use of the old name, and the compiler would catch that in the code, though not in the Javadoc `@param`. No new test is needed; the existing history-page behaviour, including the empty package sent for a null page, should stay as it is.